When loading home-screen statistics fails, the screen stays stuck in its waiting or pull-to-refresh state because the busy flags are only cleared on success. On failure the screen should stop showing as busy, so the user can see the error and retry.

In HomeViewModel the stats load zips requests, keeps only the featured-modality stats, then branches on the Result. The Success branch builds the statsPages, reverses them, sets didUpdateStats, and clears amWaiting and amRefreshing. The comment there even says the flags are reset only on success. The Failure branch just calls onCommError(it.error, RETRY_LOAD). So after a network error the spinner or refresh indicator probably stays active, and the retry starts while the view still looks busy.

I'll turn the Failure branch into a block that clears amWaiting and amRefreshing before calling onCommError. That way whatever the error handler shows appears on a view that is no longer busy, and the retry path begins from a clean state. didUpdateStats stays false on failure, because no stats arrived. I'll also update the success comment so it no longer claims the flags reset only there. A test should force a failed stats load and check that both flags are false afterwards, that didUpdateStats is still false, and that the retry is offered with RETRY_LOAD.